When the app goes to picture-in-picture while something is playing, the small window shows the full player layout: either the full-screen player with its control bar, or the docked card with whatever else the scaffold lays out. In picture-in-picture the window should show only the video, filling it, with no controls. The controls are useless at that size and cover the picture.

Today HomeScaffold picks what to show from the dock state alone. In Fullscreen it shows the PlayerSurface at full size with PlayerCardControls aligned to the bottom. In any other non-Hidden state it shows the docked card. Nothing in it knows whether the activity has shrunk to picture-in-picture. The player state holder will carry that as a flag, and the activity's mode listener will write it, so the scaffold only has to read it through isInPictureInPicture().

I'll check that flag first. When it is set and the dock isn't Hidden, I render only the surface, filling the window, and neither the controls nor the card. A separate picture-in-picture state in the dock enum would also work, but then every dock transition would have to account for it. A plain override at render time leaves the dock untouched, so the layout comes back as it was when the activity returns to full size. With Hidden there is no item playing, so nothing should appear. I'll update the doc comment to say so. A test should put the activity into picture-in-picture and check that the control labels are gone while the surface stays.